The response dispatcher in P4SecurityProtocolDelegate.dealWithResponse switches on raw integer message codes such as 0, 21, 22, 23, 12 through 16 and 32774. Apart from one comment on the OTA start case, nothing says which BLE function each number means. That makes the handler hard to review, and it is easy to mistype a code or let it drift from the codes used elsewhere in the project. Each case should refer to the named BLE function code it handles. Routing and handling behaviour must stay exactly the same.

Today dealWithResponse reads ret.code into messageType and switches on bare integers. There are small numbers for device info (0), pair (1), unbind (5), device reset (6), the big-data family (7 through 10), the OTA family (12 through 16), the security handshake (21, 22, 23) and DPS2 (39). There are also large ones for device-initiated reports: 32774, 32775, 32785 and 32786. Most cases check the concrete type of ret.reps before acting, so a wrong number fails quietly: the branch never fires, or the wrong branch does. Only the OTA start case carries a comment. Otherwise the log strings, like "FUN_SENDER_UNBIND" and "FUN_RECEIVE_DP2", and the response type names are the only clue to what each number means.

The cause is that this switch was written against literal values rather than the shared function-code definitions. The large values are probably the 0x8000-flagged receive codes: 32774 is 0x8006, 32775 is 0x8007, 32785 is 0x8011 and 32786 is 0x8012. Those are especially opaque in decimal. I want every case label to name its function so the switch reads the way the protocol is described.

The project probably already has a BleFunctionCodes holder with constants like DEVICE_INFO, PAIR, SECURITY_AUTH1 to SECURITY_AUTH3, the OTA_* and BIG_DATA_* codes, UNBIND, DEVICE_RESET, DPS2, RECEIVE_DP2, RECEIVE_TIME_DP2, RECEIVE_TIME1_REQ and RECEIVE_TIME2_REQ. I'll reference it directly rather than add local constants in this class, which would just duplicate the numbers in a second place. I'm also not converting the switch to an enum or a handler map. That would change control flow and allocation in a hot path for no behavioural gain, and the goal here is readability only.

The constraint I must respect is that Java case labels need compile-time constants. Every referenced field must be a static final int initialised with a constant expression, not computed at class init. I need to check each one. I also need to confirm each constant's value exactly matches the literal it replaces: DEVICE_INFO is 0, SECURITY_AUTH1 is 21, OTA_START is 12, OTA_UPGRADE is 15, RECEIVE_DP2 is 32774, and so on. A single mismatch would silently reroute a message type, because the instanceof guards swallow the error. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful safety net. A constant that is off by one onto an unused value would not be caught that way.

Nothing inside the case bodies changes. The startTimeout calls on the big-data cases stay, as do the error codes such as 205101 and 205102. The sendDpsReport(ret.code, ...) calls still pass the raw ret.code, so the acknowledgement path is unaffected. Probably an import of the constants class is needed if it lives in another package. The "Ota开始" comment can stay beside OTA_START, though it becomes redundant. Other delegates may have the same literal-valued switches and could be worth a later look, but I'm keeping this to the one file.

A test should pin that dispatch is unchanged. For each code, I'd feed a response whose ret.code is the literal value and whose reps is the matching type, then assert the expected side effect. Examples are onPairSuccess for pair, otaSender.setOffset for OTA offset, onDpResponse for the receive-DP codes, and the sessionListener callback for the time requests. A cheaper complement is a unit test asserting each BleFunctionCodes constant equals its historical number, which guards against someone later editing a value.